Several names in the shared activity base class no longer say what they hold or do, and that misleads anyone reading it. The Runnable that runs when the progress dialog hits its maximum is called hideProgressTask, but it never hides anything: it turns the dialog into a non-cancelable indeterminate wait with the server-waiting message. The date formatter has a variable spelled secons. The generic spinner-filling method calls its local spinnerMunicipio, as if it only handled municipalities. These names should match what the code actually does, and behaviour should stay exactly the same.

Today the base activity keeps a private Runnable, hideProgressTask. setProgressValue posts it with runOnUiThread once porcentaje equals progressDialog.getMax(). Its own doc comment already says it does not hide the dialog but switches it to an indeterminate, non-cancelable server wait. The name contradicts the comment sitting above it, so I'm renaming it to waitForServerTask. The other option would be to rewrite the comment to fit the name, but the comment is the accurate part.

The other two are small local cleanups. In the date formatting helper, the value from Calendar.SECOND goes into a local spelled secons, and the midnight check compares hour, minutes and that value to zero. I'm fixing the spelling to seconds. The check stays hour == 0 && minutes == 0 && seconds == 0, and milliseconds are still ignored, as the existing comment notes. In fillSpinnerById the local is spinnerMunicipio, yet the method takes any idCombo and any Translations. I'm calling it spinner. It still starts as null, is looked up in the parent container when idPadre != -1 (or directly otherwise), and is passed to fillSpinnerAdapter unchanged.

Everything renamed here is private or a local variable, so nothing outside the class depends on these names. The one extra place to update is the comment in the dismiss path. It says clearing the static progressDialog makes setProgressValue and the Runnable no-ops, and it has to name the new identifier so it doesn't point at a name that no longer exists. I'll grep for hideProgressTask, secons and spinnerMunicipio to confirm nothing else in the file still uses them. The same cleanup applies to a few other files with misleading names, such as the login field local and a catch variable, but those are independent.

No behaviour changes, so there is nothing new to test beyond the build compiling. If existing tests cover these paths, they should still pin down three things: the date formatter drops the time only at exact 00:00:00, reaching the maximum progress switches the dialog to the indeterminate server-wait state, and fillSpinnerById leaves the spinner unfilled when the parent container is missing.